Null checks on parameters in the app.device handlers and errors are spread across several local helpers: Checks.checkNotNull, Checks.requireParameter, Checks.areEqual and Preconditions.checkParameterNotNull. These classes should all use the Kotlin runtime's standard parameter-check and equality helpers. That gives one consistent convention and one message format when an argument is null.

ChallengeResponseHandler checks its bmapIdentifier constructor argument and the response passed to handleResponse with Checks.checkNotNull. Its neighbours do the same thing through other names. AvailableNetworkTracker uses Preconditions.checkParameterNotNull, ToneMatchPresetConfiguration uses Checks.requireParameter, and the error classes compare packets with Checks.areEqual. The Kotlin runtime is already on the classpath, since other files import kotlin.Unit and CollectionsKt. So I can switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep or merge the local helpers. Whether Checks and Preconditions have other callers still needs a look before I retire them.

For this class, I add the kotlin.jvm.internal.Intrinsics import and replace the two checks. The order of checks and assignments stays the same, and handleResponse still dispatches on the two challenge response types. A test should check that passing null for bmapIdentifier or response still throws and names the parameter. It should also check that status and result responses still fill puppetChallenge and challengeInfo.